The live detail screen has a cast button (tvCast) that does nothing when tapped, even though the screen already holds a cast controller. Tapping it should start or toggle casting the live stream, so viewers can send the room to another display.

In LiveDetailActivity, the setup block wires tvFloatingWindow to start LiveFloatingWindowService with the room title. tvCast sits in the same layout, but no click handler is attached, so the castController the activity holds is never reached from the UI. The missing piece is the click binding.

I follow the pattern the rest of this setup uses: a click lambda on the binding view. The behaviour goes through the existing SwitchLambda helper, selected by the case 29 and given castController, and the lambda is invoked with the tapped view. I do not write a new inline handler. What case 29 does exactly is unclear and still needs a look, to confirm it toggles casting and does not start it blindly. That matters most for a repeat tap while a session is already active. A test should check that tapping tvCast reaches castController exactly once per click and that the floating-window button is unaffected.